When the add-accessory screen is closed while pairing is still in progress, the pairing manager keeps running. The only way it gets stopped today is by the result callback or the Stop button. It should also be stopped whenever the screen goes away with pairing still active. Otherwise the manager keeps scanning and keeps calling back into a screen that is gone.

Today AddAccessoryActivity calls AccessoryPairingManager.getInstance().stop() in two places. One is the result callback, before it shows the "no address" state. The other is the Stop button's click listener, which also sets RESULT_OK and finishes. Pairing begins once the callback is registered and startPairing is called with the MeshNetwork built from preferences. onBackPressed is empty, so back does nothing. That leaves other ways for the activity to die without either stop path running, probably the system finishing it or a configuration change. In those cases the manager is left running with pairCallback still pointing at a destroyed activity.

I'll track a private isPairing flag. It goes true right before startPairing and false right after each existing stop() call. onDestroy calls stop() only when the flag is still true, then calls super. I want the flag rather than an unconditional stop() in onDestroy so stop is not called twice after the Stop button or a result has already ended pairing. I haven't checked whether the manager's stop() tolerates a repeat call, so I'd rather not rely on it. The OK button also reportedly calls stop(), but it only appears after the result path has already cleared the flag. A test should check three things: destroying the activity mid-pairing calls stop exactly once, destroying it after Stop or a result does not call stop again, and a fresh start sets the flag again.